Pages that extend the generic page base typed on MainFrontActivity, ConversationPage among them, still cast bActivity to MainFrontActivity every time they call changePage or reach an action such as queryNewMessagesAction or checkAppUpdateAction. These casts add noise, hide the fact that the type is already known, and would keep compiling if someone changed the page's type parameter. The casts should go across the page classes, and behaviour should stay exactly as it is.

ConversationPage extends MainTabPage<MainFrontActivity>. Even so, it writes ((MainFrontActivity) bActivity) before starting queryNewMessagesAction, in two places, before starting checkAppUpdateAction, and before calling changePage for DiscussionMessagePage and NewMessagePage. The same pattern shows up in AllContactPage, LauncherPage, RegisterPage, GroupMembersPage and several other pages on AbstractUIPage<MainFrontActivity>. Those calls would compile without the cast if bActivity is already typed by the generic parameter. That would make the casts redundant. I still need to confirm that bActivity is declared with the type parameter in the base classes. If it were a plain Activity field, dropping the casts would break the build.

I could add a helper accessor that returns the cast activity. That would only move the noise somewhere else. Using bActivity directly is simpler, and it lets the compiler check the type through the generic. The edit is purely mechanical, so runtime behaviour does not change. The same objects receive the same calls with the same bundles and page indices (-1 or 0). Arguments to MessagePage, getInstence and CacheUtil.getPhoto also lose the cast, which only matters if those signatures take MainFrontActivity, and they should resolve the same way. Other pages not yet seen may carry the same casts and should get the same edit. No new test is needed. A clean compile plus the existing navigation flows, such as opening a discussion and the new-message page, confirm nothing shifted.